When setting a wallpaper fails, the toast the user sees does not show the intended failure message; it shows the wrong string. The failure toast should show the correct wallpaper-failure text, whether it is raised from an activity or from the application context.

WallPaperUtils has two places that report a failed wallpaper set. One toasts through the activity `act`, the other through `appContext`. Both go through `com.tencent.mtt.uifw2.base.ui.widget.t.a` with `MttResources.getString(2131427583)` and `Toast.LENGTH_SHORT`. The bug is that the hard-coded resource id points at the wrong string, so the user gets a misleading message. The right entry is probably 2131427581, and I need to confirm that against the string resources before relying on it. Both call sites share the same wrong literal, so I fix both so the two paths stay consistent.

A named `R.string` reference would hold up better than a raw id, because numeric ids can shift when resources are regenerated. For now I keep the change to correcting the id, leave the toast call and its duration as they are, and note that the literal is fragile. A test should force the failure in both paths, once with an activity and once with only the application context. It should assert that the toast text equals `MttResources.getString(2131427581)`.